In the manual save panel, after a save is triggered on several selected devices, every device in the table is marked as started, even when the server's per-device error list says the save failed for some of them. Users therefore see failed devices as in progress and get no hint that anything went wrong. Only devices with no reported error should be marked as started. For the failed ones, the user should see a message listing each device's IP address together with a readable description of its error, so they can act on those devices.

Right now updateDeviceTableForSuccessfulDevices takes an AsnDCMultiDeviceErrLst but never reads it. It loops over m_arrSelectedDevInfo and calls setOperationStartedStatusForDevice with status 15 for every entry. So the name and the parameter suggest filtering, but the body marks everything. That is the whole bug: the error list reaches the method and is then ignored.

I'll first turn the error list into a map from device id to error number. I only keep entries whose oErrorInfo.iErrorNo is non-zero, on the reading that zero means no error. After that the loop stays in dialog order. It looks up each selected device by getDevId(). With no entry, the device gets status 15 as before. With an entry, I append the device's IP and ErrorCodeReader's description of the error to a buffer. I could rescan the list for every device instead, but a map keeps the work linear and keeps the loop readable. I show one dialog at the end with all failures rather than one per device, and none at all if nothing failed. The list may be null, so the loop that builds the map checks for that. A null list then behaves as if every device succeeded, which matches today's behaviour.

The map is keyed by Integer from iDeviceId.intValue(), so getDevId() needs to return an int or Integer for the lookup to match. That still needs a look. I also need to check that AsnDCMultiDeviceErr exposes iDeviceId and oErrorInfo.iErrorNo as BigInteger, and that showMessageDialog is reachable from this class. The new imports are AsnDCMultiDeviceErr, HashMap and Map. A test should cover these cases: a null or empty list marks every device; an entry with error number zero is treated as success; a mixed list marks only the error-free devices and produces one message naming the others; and an error for a device that was not selected is ignored.